In PerDatumMaximaAnalyzer, the parameter of calculateWeight that carries the second derivative is named `f2`. That name says nothing about what the value means, so the weighting logic is hard to read. The name should state that it is a second derivative, and behaviour should stay exactly the same.

Right now calculateWeight takes a float called `f2`. It stores it in d2xdy2 at the field's ordinal. It also multiplies it by fieldWeights for that field and by percentOfCatalogue, and takes the absolute value of the product to compare against weightedMax. Only the array name d2xdy2 hints that `f2` is a second derivative, so a reader has to infer it. I'll rename the parameter to secondDerivative so the meaning shows up both in the signature and at the two places it is used.

This is purely a rename. Java parameter names are not part of the call contract, so callers don't need to change. I could add a comment instead, but a descriptive name documents itself and can't drift out of date. No new behaviour needs a test. The existing tests around the weighting, if there are any, should still pass unchanged, which confirms that the stored d2xdy2 values and the weighted maximum are the same.